The recording test for the map screen only checks that a track can be saved after recording with a pause and resume. It never checks what the user sees while recording. It should also confirm that the recorded line is drawn, that the toolbar shows the distance, and that the More button closes the GPS rows. That way, regressions in live feedback get caught.

Today the test feeds GPS fixes through a `fix` helper, with one at 45.5 and then one at 45.1 after `resumeButton`. It then goes straight to `saveButton` and the TrackDialog. So nothing checks the map or toolbar state between the last fix and saving. I want to assert it at that point, because that is when recording is live and the screen should reflect it.

First, I check that `fragment.googleMap.polylines` contains a line whose points are exactly (45.0, 10.0) then (45.1, 10.0). Comparing the whole list pins the ordering. It probably also pins that the 45.5 fix, taken around the pause, is left out of the recorded line. Second, I compare `actionsToolbar.title` to "Distance: 11.11 km". That ties the formatting and the length of that segment together. Third, I click `btnMore` and assert that `gpsInfoBlock` is no longer shown. Using `isShown` rather than raw visibility means a hidden parent also counts as closed. These assertions sit before the save, so the existing dialog flow stays as it is.